In Radio156013, several small methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behavior.

Three methods in Radio156013 follow the same pattern. getAudioPrefs assigns the result of getSharedPreferences (with the "com.mivorio.dev127586.app330167.AudioActivity" name and MODE_PRIVATE) to prefs. getParentClassNamesArray assigns the string array for R.array.activity_000_classes to classes. The options-menu override assigns super.onCreateOptionsMenu(inflater, menu, true) to result. Each local is then returned straight away and never read anywhere else. The temporaries carry no meaning the method names don't already give, so folding each into its return statement reads better and quiets the linter.

This is purely mechanical. Each call is still made once, with the same arguments, and the same value comes back. In onCreateOptionsMenu, the earlier removal of R.id.refresh still happens before the super call, so menu setup order stays the same. Nothing outside these methods needs to change, and no new test is needed. Existing tests, if there are any, should keep passing, and a compile plus a quick check that the options menu and audio preferences still behave is enough.